Scroll distance is read from the clock singleton through `Clock.getClock().getScrolledPixels()`, even though it measures how far the view has scrolled, not time. Spawners and bobbing objects should get scroll progress from the camera instead. That keeps responsibilities clear and lets the clock be about time only.

Right now each spawn timer in BlockSpawner (`lowSpawnTimer`, `highSpawnTimer`) is compared against `Clock.getClock().getScrolledPixels()`. When the scrolled distance passes the timer, a random hazard spawns and the timer moves forward by an interval based on `originY`. EnemySpawner and Bobber use the same clock call for their timers and for sinking. The value is really a camera quantity, so I'm moving every caller to `Camera.getInstance().getScrolledPixels()`. I'm keeping the same method name so the change at each call site is only the receiver.

The comparisons and interval math stay exactly the same. Only the source of the scroll value changes. That source has to report the same count in the same units as before, or spawn spacing and Bobber's half-pixel sinking will drift. Camera probably needs to take over the scroll accumulation. I still need to check for other callers of the clock method and to decide whether to remove it or keep a forwarding version for now. A test should pin that after the same scroll steps, the camera reports the value the clock used to report, and that the spawn timers fire at the same scroll distances.